Voucher promotion tags crash when a promotion's data list holds only one entry. The label reads two values, a threshold and an amount, to show text like "满100减20元". A single-entry list should leave the tag without text instead of throwing an exception while the list item is bound.

In the voucher branch of MerchantContentViewHolder, the code checks that promotion.getData() is non-null and that its size is not zero. It then reads get(0) as the threshold and get(1) as the reduction. A list with exactly one element passes that guard and throws IndexOutOfBoundsException on get(1). The cause is a guard that asks "is it non-empty?" when the code really needs "does it have at least two entries?". I'm tightening the condition to size() > 1, which matches the two indices read. When there are fewer entries, setText is skipped and the tag keeps its white text and voucher background but shows no text.

The same pattern exists in DetailTimeLimitSalesActivity and ArticleDetailResultAdapter, so those guards get the same change, and the nearby comments get updated. A test should bind voucher promotions whose data lists have zero, one and two entries. It should assert that nothing throws, and that only the two-entry case produces the "满…减…元" text.